The in-app web view crashes or misroutes on certain URLs. Any URL that merely contains the letters "obj" somewhere is sent to order submission, even when it has no "&obj=" parameter, and then fails while extracting the value. A share URL whose "itemId=" is the last parameter, with no "&" after it, also crashes. Separately, a failed share tries to show its "分享失败！" toast by setting up a looper on the callback thread, which is fragile. URLs should route only when they really carry the expected parameter, the last item id should parse correctly, and the failure toast should show reliably.

Today the URL interception in WebViewActivity2 has two similar routing blocks. Both send a URL to SubmitOrderActivity when mUrl.contains("obj"). The body then takes mUrl.indexOf("&obj=") as a substring start. If the URL holds "obj" only inside some other word or path and has no "&obj=", indexOf returns -1 and substring throws. The check is also far looser than what the branch actually parses, so unrelated pages get hijacked. The right test is the exact token the body depends on: "&obj=". Then the check and the extraction agree, and other URLs fall through to the later branches or the default redirect = false path. I also fix the comment in the first block, which describes the old loose match.

The "option=share" branch slices from "itemId=" and ends the item id at substring.indexOf("&"). When itemId is the last parameter there is no "&", the end index is -1, and substring throws. I use the string's length as the end when no "&" follows, so "...itemId=123&t=1" still gives "123" and "...itemId=123" now gives "123" too. The branch still assumes "itemId=" is present. If it is missing, indexOf returns -1 and the first substring still throws. That is a separate concern I leave alone here, but it is worth noting. Both blocks need the same edits so they don't drift apart.

In the share listener's onError, the code calls Looper.prepare() and Looper.loop() just to show a toast. That throws if the thread already has a looper, and on a thread without one, loop() blocks that thread indefinitely. Posting to a Handler on Looper.getMainLooper() shows the toast on the UI thread no matter which thread the callback arrives on. I need to make sure android.os.Handler is imported. The other share callbacks may use the same pattern and probably deserve a look.

Tests should cover these cases. A URL with "obj" but no "&obj=" must not open SubmitOrderActivity. A URL with "&obj=A12" must pass "A12" as parentNo. A share URL ending in "itemId=123" must yield "123", while "itemId=123&t=1" must still yield "123". For onError, the toast should appear when the callback fires off the main thread, with no exception.